The generic alert dialog fragment relies on internal and unclear APIs. To show itself it builds a BackStackRecord by hand and calls doAddOp and an unclear method f. To report a result it calls an unclear c0 on the parent fragment manager. It builds the dialog with a custom compat DialogBuilder/DialogParams pair. This breaks easily when the AndroidX fragment library changes, and it is hard to read. The alert should keep its current behaviour using only the public fragment and AppCompat APIs: optional title and message, positive and negative buttons, a cancelable flag, and the result delivered under the caller's request key.

Right now the static show helper fills the arguments bundle, including requestKey, then creates a BackStackRecord on the fragment manager. It adds the fragment through doAddOp(0, fragment, null, 1) and commits through f(true, true). I read those as an add with no tag and a commit that allows state loss, though the names don't make that certain. The public equivalent is beginTransaction().add(fragment, null).commitAllowingStateLoss(). I keep allowing state loss rather than switching to a plain commit(). A stricter commit could start throwing when callers show the alert after onSaveInstanceState, and that would be a change in behaviour. When a button is pressed and requestKey is non-empty, the result bundle carries the "result" int and goes through c0(bundle, requestKey). The public setFragmentResult(requestKey, bundle) takes its arguments the other way round, so I have to swap the order.

For the dialog I use androidx.appcompat's AlertDialog.Builder in place of DialogBuilder, and I stop writing DialogParams fields directly. setTitle, setMessage, setPositiveButton and setNegativeButton cover everything this file sets. The same conditions still apply. Title and message are set only when non-empty. The positive button always appears, using android.R.string.ok when its label is empty. The negative button appears only with a label. DialogButtonListener2 is passed as the listener with codes 0 and 1. It must be a DialogInterface.OnClickListener for the builder methods to accept it, and that still needs a check. setCancelable still comes from the isCancelable argument, and is false when there are no arguments.

ProgressDialogFragment moves to AlertDialog.Builder the same way. After both moves I need to see whether compat.DialogBuilder has any other users before deciding what to do with it. A test should show the dialog with and without a negative label and with an empty positive label. It should press each button and check that the parent's result listener gets result 0 or 1 under the right key, and nothing when requestKey is empty. It should also check cancelability both with and without arguments.